The abstract `sus_update` on `AdaWalletDao` takes a `SuspendLambda`, not an ordinary continuation. Kotlin callers that suspend on it to read the stored ADA wallets, such as the ADA wallet and Cardano token lookups, cannot await it like a normal suspend function returning `List<AdaWallet>`. It should be a proper suspending read.

Today the abstract `sus_update` on `AdaWalletDao` takes a `kotlin.coroutines.jvm.internal.SuspendLambda`. That is a compiler-internal class, not the parameter a suspend function has. The `WalletDao` implementation already forwards the argument to `CoroutinesRoom.execute` with a cast to `Continuation`. So the body is fine, and only the declared signature is wrong. I'll declare the parameter as `Continuation<? super List<AdaWallet>>` and import `kotlin.coroutines.Continuation` in place of `SuspendLambda`. Kotlin then sees this as a suspend function yielding `List<AdaWallet>`, which the `getAdaWallets` and `getCardanoTokens` helpers call and use.

Making `sus_update` a Kotlin suspend fun would mean converting the whole class, so I'm keeping the Java shape. `WalletDao` has to follow with a `Continuation` parameter; a raw type there still overrides. A test should await `sus_update` from a coroutine and check that it returns the stored wallets, probably in the order of the `sorting` column.